On the profile screen, the VIP banner image ignores the centre-fit scaling it is meant to use. The horizontal data list's scroll indicator thumb is also slightly too wide, because it is sized against the full screen rather than the list's visible area. After the list is set up more than once, the indicator also jumps erratically when scrolled. The banner should fit, and the thumb should track scrolling accurately.

Today the fragment builds a `RequestOptions().fitCenter()` and then throws it away, so `wsVipImageV` loads with default scaling. The options have to be passed to the Glide request through `apply`. For the indicator, when the items overflow, `percent` is computed as `DevicesUtil.getScreenWidth() / rvWidth`. The list's parent is narrower than the screen: in the comment's example it is 348dp on a 360dp screen. So the thumb comes out at 21dp instead of about 20.3dp and runs out of proportion with the visible portion. I'll use `rvParentWidth` as the numerator, so the ratio is visible width over content width. Project1Fragment makes the same fix, scaling by the fit-test width instead of the raw screen width.

The scroll bug probably comes from this setup path running again on refresh. Each time it adds another `OnScrollListener`, each with its own `mDx`, and they all move the same indicator. Calling `clearOnScrollListeners()` first keeps exactly one listener. It does also drop any unrelated listener on `wsDataInfo`, which still needs a check. A test should pin the thumb width to parent width over content width times item width, and confirm that repeated setup leaves a single listener.